The COVID info card's view model no longer builds because the affected-area model now exposes its display name through a getter function instead of a property. It should build again, and the card should still appear only when an area has a display name.

Today the view model looks up the affected area for the result and travel advisory. If `showCovidInfo` is set and `affectedArea?.displayName` is non-null, it fills in the active-cases number with default-locale grouping, builds the label from the display name, and makes the card visible. Reading `displayName` as a property no longer compiles against the model, which now provides `getDisplayName()`. Other call sites in the project are being moved to changed APIs in the same pass.

The guard can simply call `getDisplayName()` instead. Kotlin does not smart-cast the result of a function call, though, so the value passed to `getString` needs `!!` even after the null check. I could bind the name to a local first, which would avoid `!!`. I'm keeping the existing shape to make the smallest change. That relies on the getter returning the same value both times, which is probably true for a plain accessor but should be checked. Tests should cover two cases: a null display name leaves the card hidden and the other fields unchanged, and a present name produces the label and a grouped case count.